The seekhelp forum tests locate the action bar's menu buttons in brittle ways: the avatar is found as the first RoundImageView anywhere in the action bar, and the publish button is found as the second ImageView under the avatar's parent. A new publish test also needs to press the publish button. Tests should reach action bar menu items by their position, left first, so that layout changes elsewhere in the bar do not quietly break them.

Right now SeekhelpFragmentTest does two things to reach the menus. It takes views(actionBar(forum), RoundImageView.class).get(0) and treats that as the avatar menu. It then takes the second ImageView under that view's parent and treats it as publish. This depends on the avatar being the only RoundImageView in the bar, or at least the first one. It also assumes every ImageView under the same parent is a menu item. actionBarAvatarFollowsTheSignedInMember uses the same class-based search. The new publish test needs to press the publish menu too, so copying the parent-walk a second time would spread the fragility further. I'd rather put one helper in ForumTestBase beside the existing title helper, which already indexes the action bar's children by position.

The helper returns child index of the action bar's third child, getChildAt(2), cast to ViewGroup. Index 0 is the avatar and index 1 is publish. The avatar test still needs a RoundImageView so it can read its drawable, so it casts the result. If the layout ever changes, that cast fails loudly with a ClassCastException, which I prefer to silently matching some other image. Once both call sites switch over, the ImageView import in SeekhelpFragmentTest is unused and goes away. The existing assertions should keep holding: menu 0 starts SeekhelpPageActivity without MEMBER_ID, and menu 1 starts publish with INTENT_PUBLISH and the three sections.